The download service runs two engines. Type 1 goes through Aria (the m3u8 column on the download page), and every other type goes through the Thunder/XL loader. Ordinary web file downloads therefore depend on the XL library. That splits the tracking into two paths, and the test of a web download can't exercise it properly. All downloads should go through Aria, so there is one engine and one way of watching a task. A downloaded file should land at its target path even when that path's folder does not exist yet. Type 5 should still stop everything and end the service.

Today `onStartCommand` works out a target File. It takes the whole path from DialogDownManager, or else a name under the download location. It bumps `running` and then branches. Type 1 builds an Aria task and watches it with `watchAria`. Anything else lazily creates an `XLLoader`, creates a task from the target's parent and name, and polls it in `watchXL`. That poll checks `mTaskStatus` for success, failed or stopped once a second until it calls `taskEnded`. So the service carries a second engine and a second polling loop that differ only in how they read state. I want one engine. The second path also probably needs XL's native pieces to behave, so a plain web download can't easily be driven end to end.

The simplest route is to drop the XL path entirely: the imports, the `loader` field and `watchXL`. Every type then creates an Aria task with `setFilePath(target.getPath())` and is watched by `watchAria`. That method already treats complete, fail, stop and cancel as ending the task, and it treats a null entity as a failure. The other option is to keep the type branch and just swap the engine, but that would leave a branch whose two arms are the same. The class comment should say it is Aria-only.

One edge case is that Aria fails a task whose folder is missing, because it checks that the folder is writable. XL took the parent folder as an argument and seemed to cope. Before creating the task I'll call `mkdirs()` on the target's parent so a fresh download location still works. The `running` counter and the type 5 shutdown stay as they are. I should check elsewhere whether anything still references `XLLoader` or needs the XL dependency, and clean that up separately if so.

The test of a web file download needs reworking for Aria's behaviour. Aria probably asks for the size and type first and then fetches by range. So the mock server should answer twice with 206, a Content-Type of video/mp4 and a Content-Range of bytes 0-10/11. The INTERNET permission has to be granted. Aria also checks free space, which Robolectric reports as none for an unknown folder, so the test registers StatFs stats for the file's parent. After that it starts the service and waits for the file to reach 11 bytes.